The headhunter test that edits a talent's resume sections (h16) covers education, work experience and personal advantage, but not skills. A skill's level can be lost unnoticed when a headhunter opens an existing skill from the resume and saves it again. Extend that test so it adds a skill at level 熟练, reopens it from its row, saves it unchanged, and confirms that the level is still 熟练. It should check both the edit form and what the server stores, so a level that silently resets on edit fails the test.

Today `h16_editATalentResumesSections` signs in as "3" and seeds a talent with `talentOnServer("钱人才H16")`, but it throws away the returned id. It then opens the resume and drives the education, work and advantage screens through `AppTest`. Skills are never touched. The risk I care about is the round trip: a skill is created with a level, then opened again from its list row and saved. If the edit screen fails to prefill the level, or sends something else on save, the stored level changes and nothing catches it.

I'll go on in the same test rather than write a new one. The talent and the open resume are already set up, and the other sections follow the same pattern: click the add control, launch the next activity from `nextIntent(resume)`, fill fields, tap `ll_bottom`, settle, and assert `isFinishing`. For the skill I type a name, pick 2015 on the master-time wheel and 熟练 on the level wheel, confirming each picker. I add `AppTest.toast()` to the finishing assertions so a failed save shows the server's message rather than a bare false. That needs an import of `UserAddSkillExperienceLietouActivity`.

To reach the edit path I click `iv_edit` on the first row of `rv_skill_experience_1`. A RecyclerView only binds holders after layout, so I run `AppTest.layoutUnbounded` on the resume's decor view first. Otherwise `findViewHolderForAdapterPosition(0)` would probably be null. On the edit screen I assert that `tv_skill_level` reads 熟练, then save without touching anything.

The screen alone isn't enough. The form could show the right text while the request carries a different value. So I keep the id from `talentOnServer` and fetch `getMyResumeLietou` with it. I take `skill_list.single()` and assert `ing_n` is 熟练. Using `single()` also pins that the edit updated the existing skill instead of adding a second one.